The FlashlightTest and SosAndStrobeScreensTest suites each carry the same long sequence that checks a quick stop-and-start of an SOS run leaves exactly one blink loop alive. The copies can drift apart. One shared check is wanted, so that every SOS toggle is tested the same way.

Today FlashlightTest drives sosSwitch and SosAndStrobeScreensTest drives toggle through an identical sequence. Each idles 500 ms, waits for the torch to come on, and clicks twice. It then sleeps 100 ms of real time while the old loop is asleep on its own thread, idles another 500 ms, and sleeps a second. At that point threadsRunning must report exactly one loop. A final click stops the run, and a last one-second sleep lets the loop end before the next test. The only differences between the copies are the view clicked and the loop class counted: MainActivity.SosBlinkRunnable in one, SOSFlashlight.SosBlinkRunnable in the other.

I will put this sequence in UserTest as a protected static helper. It takes the toggle View and the Runnable class, next to threadsRunning, which it uses. I keep the helper narrow and leave out the earlier part of each test, because that part differs. One test clicks a switch; the other restarts a screen. The timings and the comment about real time move over unchanged, so the check is the same as before. The helper must still stop the loop at the end, or a stray thread would leak into later tests.